The dashboard view binding looks up its child views through a helper that is imported from the package `t4`. Sibling binding classes use their own copies of a similarly named `ChildViewFinder` from other packages. It is unclear where these helpers come from, and they do not even agree on a method name. I want the dashboard binding to find its views through the standard AndroidX view binding lookup, like the other bindings. Lookup order must stay the same, and a missing view must still be reported by its id. A single, supported lookup keeps the bindings consistent and maintainable.

Today `ActivityDashboardBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `bagCount`, `bagIcon`, `bagView`, `dashboardToolTip`, `imgArrow`, `locationAddress`, `locationIcon`, `locationOverlay`, `locationView`, `material_bottom_navigation` and `overlayTitle`. For each id it calls `ChildViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the block as soon as one comes back null. `dashboardRoot` is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. The only problem is where the lookup comes from. The import is `t4.ChildViewFinder`. The sibling bindings import `viewutils.ChildViewFinder`, `views.ChildViewFinder` and `bindings.ChildViewFinder`, and they call it as `findChildView` in some places and `findChildViewById` in others. That is several unexplained helpers doing one job.

The fix is to switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the library already provides for view binding classes, and the other bindings are moving to it at the same time. I considered settling on one of the existing `ChildViewFinder` copies and pointing every binding at it. That would still leave a private helper of unclear origin to maintain, so the library call is the better choice.

I am keeping the explicit casts such as `(AppCompatTextView)` and `(ConstraintLayout)`. The library method is probably generic over the view type, so the casts are likely redundant. However, keeping them leaves each line's meaning obvious, and the sibling files already differ in whether they cast. The import changes, and every call site changes from `ChildViewFinder.findChildView` to `ViewBindings.findChildViewById`. The ids, their order, the null checks and the `break missingId` exits stay exactly as they are. That means the first absent view in field order is still the one reported.

There are a few edge cases to keep in mind. `material_bottom_navigation` is the layout id, while its field is `materialBottomNavigation`. The comment warns that renaming one does not rename the other, and I leave that pairing alone. The root view is still taken by cast rather than lookup, so nothing about `dashboardRoot` changes. The semantics I rely on are that the library method searches the children of `rootView` for the id and returns null when the id is absent. I believe that matches the old helper's contract, but I should confirm the old one did not search differently. For example, it might have matched the root itself or returned something other than null on a miss.

Beyond this file, the viewbinding artifact has to be on the module's dependencies, and I still need to check that. Once no binding refers to the old `t4` class, it can probably be deleted. I also need to check whether anything else imports it first. The other binding classes are being converted the same way, and the whole set should compile together.

A test should inflate the dashboard layout and call `bind`, then check that every field is non-null and is the expected view. A second test should bind a layout missing one of the views, ideally a later one such as `overlayTitle`. It should check that the failure names that id. Removing two views should report the earlier one in field order. The failure message is built after the block, so its wording should be asserted as it stands today rather than assumed.